The group-parsing coroutine in app.ticket.loader2 is written against short, unclear names: w.Unit, w.m.Continuation, x.a.CoroutineScope, x1.Q0(), b.c.a.c_2.b().h(...) and .k(...), s.j.a.c.c.n.f.t2(...). Nobody reading it can tell which library call is meant, so reviewing or changing the deleted-group path is guesswork. It should refer to the standard Kotlin runtime, kotlinx.coroutines, Koin and EventBus by their real names, as the neighbouring loader and maintenance classes are also being moved to. Behaviour, including which events are sticky, must stay exactly as it is.

Today GroupItemParser is a SuspendLambda whose invokeSuspend first calls t2 on the incoming result. It then reads the group object at this.index and, when its "s" field is an explicit 0, removes the group through a DatabaseService fetched via x1.Q0() and posts OnGroupDeleted. The parser that brings completedGroups up to groups.length() reloads the room, reports the group items and fires two refresh events. None of that logic needs to change. What is wrong is that every library touchpoint hides behind an unclear identifier, so the reader can't tell that t2 rethrows a failed Result, or that .h and .k on c_2.b() are two different kinds of post.

I map each one to the named API that the sibling classes now use. t2 becomes ResultKt.throwOnFailure. x1.Q0() becomes KoinJavaComponent.getKoin(), and the class lookup becomes Reflection.getOrCreateKotlinClass. c_2.b() becomes EventBus.getDefault(). Judging by GroupLoader, .k maps to postSticky, which that class uses for OnRefreshLoadingCompleted. That leaves .h as plain post. The import block switches to kotlin.Unit, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope.

The one place I hold back is the Koin lookup. ContactOrderUpdater moves to getKoin().get(...), but here I keep the existing .b.b(clazz, null, null) chain on the Koin instance and only change what it is called on. That member access is unclear to me, and I would rather not change how the instance is resolved in the same step. It probably deserves a follow-up to use get consistently. Sticky versus non-sticky is the main risk. If OnRefreshLoadingCompleted stopped being sticky, a subscriber that registers late would miss the completion. If OnGroupDeleted or OnRefreshMapLoaded became sticky, stale events would be replayed to new subscribers.

Other files go through the same renaming, including GroupLoader, ContactOrderUpdater and DraftMaintenance, and the remaining references to the old names across the project still need a look so nothing mixes the two. A test should run the deleted-group path with a mocked DatabaseService registered in Koin and check a few things: removeGroup receives the group id, OnGroupDeleted arrives as a normal post, and once the counter reaches the array length, OnRefreshLoadingCompleted is available as a sticky event while OnRefreshMapLoaded is not. It should also confirm that a failed Result passed to invokeSuspend still throws.